Editing the profile on the account screen only takes the new name into account; a new e-mail address typed into the e-mail field is not reliably saved or shown when the screen is reopened. Users need both the name and the e-mail to change together.

The account job test currently covers only the name. It sets edt_username to "Annie", taps change, waits for the profile_change_complete toast, and checks that the reopened screen shows the new name. Nothing checks what happens to edt_email. The e-mail path probably needs fixing in the app, and the Properties class gains getEmail and getUsername so the response fields can be read. I will confirm which of those fields the save step relies on before leaning on them.

In the test I will change both fields in the same submission, using a fresh address from newEmail(). This covers the combined update, which a name-only test misses. After the toast, the test asserts that prefs() holds the new value under "email". After navigating away to the map and reopening the account screen, it asserts that edt_email shows that same address. The earlier same_values dialog check stays as it is.